The LUN-setting routines in RJDataLUNS declare their local port as the concrete RJDataPort class. That ties LUN handling to one port implementation. They should accept any port type the rest of the code now exposes through a common port abstraction, so other port kinds work the same way.

Two methods in RJDataLUNS, the one around the WWN-based LUN ports and the one dealing with iSCSI data, each keep a local port_A typed as RJDataPort. Those locals probably get their values from lookups that, after the wider change, hand back the port interface RJDataPortInf rather than the concrete class. If that is so, keeping RJDataPort would force casts or fail to compile, and it would shut out other port implementations. Retyping the locals to RJDataPortInf is the smallest change. It is better than casting at every assignment, and it leaves the method logic alone.

I still need to check that every member these methods call on port_A is declared on RJDataPortInf, since any concrete-only call will break. The getters that feed port_A have to return the interface too. A test should build LUN data for both the WWN path and the iSCSI path against a port reached through the interface, and confirm the resulting LUN port assignments match what the concrete class produced before.